The notification channel setup for "Zensanex Audio" uses unclear local names: a stray "description2" and an "m"-prefixed local that looks like a field. Rename them to plain, descriptive names so the block reads cleanly. Channel behaviour and settings must not change.

When a notification manager is available, this block creates the audio playback channel. It builds a NotificationChannel with CHANNEL_ID, the name "Zensanex Audio" and IMPORTANCE_DEFAULT. It sets the description "Audio playback status.", clears the vibration pattern and sound, disables lights, sets a blue light color, and registers the channel. The locals are misleading. "description2" hints at a first description that doesn't exist. "mChannel" follows the member-field convention even though it is a local variable. I'll rename them to channelDescription and channel.

This is a pure rename within the method. Every call on the channel object and the final createNotificationChannel call have to use the new name, and the values passed stay the same. No other file refers to these locals, so nothing else needs updating. A test isn't strictly needed. If one exists, it should check that the registered channel still has the same ID, name, importance, description, and silent, light-free settings.